The recharge screen's WeChat Pay entry activity fetches its payment order with its own hand-rolled HTTP request, a GET to a `wxpay_order` path. Every other server call in the app goes through the shared network manager, with its common endpoint layout, request style and error handling. The order request should use that same shared path and hit the API's order endpoint for the logged-in user. Recharging should then behave like the rest of the app's networking. Users must still be sent to log in first, and any failure should still end in the existing "no order" outcome.

Today `pay()` reads the username, sends the user to `LoginActivity` if it is null, and otherwise starts a thread that calls `loadOrder(username)`. That method builds a URL from `Constant.URL_IP`, `Constant.URL_DIR_ROOT` and `/wxpay_order?username=`, with the name URL-encoded. It opens an `HttpURLConnection` with the connect and read timeouts from `Constant`, and returns null on a non-200 response. Otherwise it copies the stream into a byte buffer, parses the result as a `JSONObject`, and returns null unless `code` is 0. Only then does it fill in a `PayReq`. This is the one place that bypasses `LoadDataManager`, so the order call uses its own path shape, its own HTTP method and its own stream handling.

I want `LoadDataManager` to own the request. I'll add a method there next to `getVersionJson` that uses the existing `post` helper against `/api/wxpay/order`. It will send `username=` plus the encoded name from `PrefUtil`, with a doc comment listing the fields the order carries. The activity then drops its URL and stream imports. `loadOrder` takes no argument, and `pay()` no longer needs to keep the username in a local variable. I could leave the networking in the activity and just fix the path, but that keeps a second copy of timeout and parsing logic. It would also keep the activity out of step with however `post` treats failures.

For edge cases, I'll treat a null return from the manager the same as a nonzero `code`. Both make `loadOrder` return null, which the handler already reads as failure. That null check has to come before the `try`, because `optInt` on a null object would throw. Missing fields such as `partnerid` still throw from `getString` inside the `try`, and the existing handling of that probably still applies. One change in behaviour is that the username is now read inside the manager on the worker thread, not captured before the thread starts. If the user logs out in between, the manager gets a null name, so I should check how its `encode` handles null. The login gate in `pay()` stays as it is.

A test should cover four things. A logged-out user tapping recharge gets the "请先登录" toast and lands on `LoginActivity`. A logged-in user's request goes to the order endpoint carrying their username. A response with a nonzero `code`, or no response at all, produces no `PayReq` and shows the failure path. A good response fills `PayReq` with `WX_APP_ID` and the returned fields.